On the visit registration screen (KunjunganAct), the app freezes behind its non-cancellable "please wait" dialog whenever something fails. This happens when loading documents fails, when the visit-count lookup fails, and when saving the registration fails. The user sees the error toast but cannot do anything further without killing the app. Every failure path should close the progress dialog so the user can retry.

In KunjunganAct, a progressDialog is shown before the Firestore work starts, and the success path presumably dismisses it. That probably happens inside showSuccessDialog or on the way to it, which is worth checking. The failure paths only show a toast:
- the two else branches that report "Error getting documents: " plus task.getException();
- the else branch in the visit-recap lookup that shows "Gagal merekap! Periksa koneksi.";
- the addOnFailureListener on the final set(pendaftaran) write, which shows "Gagal mendaftar! Periksa koneksi."

Since the dialog cannot be cancelled, any of these leaves the screen stuck. The sibling screens (AddWbpAct, AddKeluargaAct, the list adapters) are getting the same treatment, with failure listeners that dismiss the dialog or toast.

The simplest fix is to call progressDialog.dismiss() right before each toast in those branches. For the set() failure, the one-line lambda becomes a block. I could make the dialog cancellable or wrap every task in a shared completion helper instead. But explicit dismissals match the existing style and keep the success flow unchanged. Two things still need a look:
- Does the progressDialog field exist in every branch? If the document-loading path runs before the dialog is created, dismiss() would throw on null.
- Is dismiss() already called earlier in a branch? Calling it twice on a ProgressDialog is harmless.

A test should force each Firestore task to fail. It should then assert that the dialog is no longer showing and that the matching toast text appears.